Four outbound calls in CrcLink (queryTimeRegulation, queryTimeConstrained, sendRestoreBegun, sendRequestRestore) can run at the same moment as other sends on the link. Their messages can interleave and arrive corrupted or out of order. Each send should reach the link whole, one after another.

In CrcLink, queryTimeRegulation, queryTimeConstrained, sendRestoreBegun and sendRequestRestore each open a try block that probably writes a request onto the shared link to the CRC. None of them takes the object's monitor. If two threads call into the link at once, say one of these and another send method, their writes can mix on the same stream. I expect the sibling send methods in the class already serialize on the CrcLink instance, and these four were simply missed. That still needs a check.

The smallest fix that fits is to mark all four methods synchronized. That makes them take the same CrcLink monitor as any other synchronized member, with no change to their bodies or their exception handling. A dedicated lock object would also work, but it would not exclude the sends that already lock the instance. I also need to check that nothing calls these methods while holding a different lock in the opposite order, because that could deadlock. A test should have several threads call these methods alongside other sends, then confirm that every message arrives intact and in a sequence that can be parsed.